The Compose screen-content classes in the UI layer implement lambda interfaces from the unclear h8 package: h8.f with a single method e for three-argument content, h8.e_2 with f for two-argument content. Callbacks are typed as h8.a_2 and h8.c_2. Kotlin-compiled Compose code and the rest of the Kotlin toolchain expect the standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions interfaces with invoke, and their callback locals and fields should use the matching standard function types. Screen behaviour should stay exactly as it is.

SettingsPanelContent implements h8.f and overrides e(scope, composer, changed), then dispatches on kind. Its remembered click handlers are NavigateAction instances built with codes such as 3, 15 and 16. They are cast to h8.a_2 before being passed to PlainTextButton or used as onEditName and onEditLink. The sibling classes follow the same pattern. CardPageContent and ClaimPageContent implement h8.f. ActionRowContent implements h8.e_2 with f and stores an h8.a_2 onClick. CardPageContent casts NameSetter instances to h8.c_2. The shapes line up: h8.f is probably a three-argument function, h8.e_2 a two-argument one, h8.a_2 a zero-argument one and h8.c_2 a one-argument one. The project defines these as its own interfaces, so nothing that expects kotlin.jvm.functions types can accept these objects.

My plan is to replace each interface with its Kotlin counterpart. h8.f becomes Function3, h8.e_2 becomes Function2, h8.a_2 becomes Function0 and h8.c_2 becomes Function1. Each e or f method gets renamed to invoke. I could keep h8.f and add a bridging adapter, but that would leave two parallel type hierarchies and a wrapper at every call site. Switching the types directly keeps each class one lambda object, as Compose expects.

The casts need care. NavigateAction and NameSetter have to implement Function0 and Function1 after this, or the casts will fail at runtime with ClassCastException instead of at compile time. I need to check those classes, and ComposableSingletons and w0.a_2 as well. ComposeUtilsKt.PlainTextButton, PrimaryButton, SettingsRow, SegmentedControl and k0.u2_2.a must take the standard function types in their signatures. The null-handler paths stay the same. onEditName is null unless state.canManage(), and onEditLink starts as null and is set only for managers. Whatever calls e or f directly on these objects probably needs updating to invoke, and some Kotlin callers may be relying on SAM conversion, so those need a look too. Doc comments that say "e" should be reworded.

For tests, each content class should be assignable to its Kotlin function type, and invoke should return Unit. The handlers passed into the buttons should be NavigateAction instances that run their navigation when invoked. A settings panel without manage rights should still render the Name and link rows with null handlers.